String lookups across the app go through an awkwardly named MainApp.getInstance2() accessor instead of the usual application-instance accessor. This applies to resource strings for dialog titles, job messages, chart labels and so on. Call sites should use one conventional accessor, so the code reads consistently and new code does not copy the odd name. Behaviour must stay the same.

In ExerciseDialogFragment, the title is a localized string fetched through MainApp.getInstance2().getString(...). That happens in three places: twice for create_new_exercise, once in each setup path, and once for edit_exercise in EDITABLE mode. The same accessor shows up in many other classes: EditDataItem, DebugManager, WWorkout, the backup and routine jobs, FacebookManager, the statistics adapter and RoutinesLevel4Fragment. It is used both for getString and for fields like app42Preferences. The "2" suffix is unclear and suggests a second or legacy entry point.

My plan is to point every call site at MainApp.getInstance(). I will not add a wrapper or keep getInstance2 as an alias, since an alias would keep the confusing name alive. Before I do, I need to confirm that getInstance() returns the same application object and exposes app42Preferences and getResources(). Other files not shown probably also call getInstance2, so I will search the whole project. Only after that can getInstance2 be removed. This is a pure rename, so no logic changes. A test should check that the dialog still shows the correct create or edit title, and that the project compiles with no remaining getInstance2 references.